When the article tabs request fails, the articles screen shows nothing. There is no message and no way to try again without leaving the screen. The screen should show the error state, with its "something went wrong" message and a try-again button. Tapping the button should request the tabs again and show them once they arrive.

Today the observer on `tabsLiveData` takes the value, casts the result to `Success`, and returns early when there is no data. A failed or empty tabs request is therefore silently dropped, and the pager never gets an adapter. The layout probably already includes an error view with the id `articles_error`, which holds a `btn_retry`. I want to make that view visible when data is null and hide it when data is present, rather than adding a separate failure branch, because null data covers both a non-Success result and a Success with no payload. The retry listener should hide the error view right away and call `viewModel.fetchArticleTabs(requireContext())`. The next emission then decides whether the view shows again.

An edge case is a retry that fails again. The observer should simply show the view once more. The class comment also needs to mention the error state. The test should start with the server's content data removed and wait for the error view to become visible. It should check that the error view contains the something-went-wrong text and the try-again text. It then restores the content, clicks retry, waits for a tab's article ("Sleep tips for newborns") to appear, and asserts that the error view is gone.